The ASSL scaling helper exposes the same few values and operations under many different names. The horizontal factor has four spellings, the vertical factor four, the smaller ratio four, view scaling three, and view releasing eight wrappers. Callers across the app pick whichever name they like, so the same thing reads differently from file to file. I want one name per operation, and every call site in the project using that name.

Right now ASSL keeps xScale, yScale and minRatio in statics. Each is returned by its canonical accessor, xScale(), yScale() or the minRatio accessor, and also by several aliases: getXScale, getScaleX and scaleX for the horizontal factor, getYScale, getScaleY and scaleY for the vertical one, and getScale, getScaleFactor and scaleFactor for minRatio. scaleView has two forwarders, scaleViews and applyScaling. releaseViews has eight: release, releaseLayout, releaseScale, clearViews, unbindViews, unbindDrawables, closeActivity and destroyLayout. None of these adds behaviour. Some names, like closeActivity or destroyLayout, even suggest they do something they don't. I keep the documented originals, which are xScale(), yScale(), the minRatio accessor, scaleView and releaseViews, and I drop every alias. I could instead deprecate the aliases first, but they are pure forwarders inside one app and have no outside API consumers, so a clean removal is simpler.

Removing them breaks every caller, so I have to update each call site. That includes FreshCartItemsAdapter (getScaleX/getScaleY and applyScaling), VehiclesTabAdapter, FrameAnimDrawable, RideOrderShortView and the Kotlin DriverListAdapter (scaleX/scaleY). The Min(scaleX, scaleY) sites keep the same arithmetic and just use xScale()/yScale(). The other alias groups probably have callers too, and a project-wide search is needed before the build will pass. The same cleanup applies to the Fonts and DateOperations aliases in nearby files. Since the forwarders returned identical values, layout should not change. The real check is a successful compile, plus the row margins and image sizes looking the same as before.